When a certificate request includes a challenge password, the attribute comes out with the password nested inside a set inside the attribute's own set. Readers of the CSR expect the attribute's value set to hold the printable-string password directly, so the request should encode it that way.

Right now CSRUtils wraps the DERPrintableString challenge password in a new DERSet before passing it to csrBuilder.addAttribute. The builder's addAttribute presumably builds the Attribute with its own set of values already, so the explicit DERSet ends up as the single element of that outer set. The result is a set within a set, and a reader taking getAttrValues().getObjectAt(0) gets a SET instead of the string. The fix is to hand the DERPrintableString straight to addAttribute and let the builder do the wrapping. Once that is done, the DERSet import has no remaining use and can go.

Nothing else in the request changes. The subject, the extensions, and the signing path all stay as they are. A test should build a CSR with a challenge password set and check that the first value of the pkcs_9_at_challengePassword attribute equals a DERPrintableString of that password. It should also check that the signature still verifies.